The spare-enquiry and machine-enquiry list fragments, including TMDSpareEnquiry_Open and its sibling tabs, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably does not resolve on a plain Fragment subclass, so these screens likely do not build or behave as intended. Without it, the enquiry lists cannot load, show their progress dialog, report failures, or open the detail screen. Each fragment should obtain its host activity the normal way, and its loading, listing, error and detail-navigation behaviour should stay as it is.

TMDSpareEnquiry_Open extends Fragment and uses getLifecycleActivity() wherever it needs its host. It uses it for the mcontext field initializer and for the activity field set in onCreateView. It passes it to showProgressDialog before the getSpareEnquiryList request, and to the LinearLayoutManager and TempAdapter in onResponse. It also uses it for the failure Toast and for the Intent that opens ViewSpareEnquiryActivity_TMD. getLifecycleActivity() is not the usual Fragment method for this. It probably comes from a different lifecycle-fragment abstraction, so here it most likely fails to resolve. The fix is to use getActivity(), which Fragment provides and which returns the attached activity or null.

I am choosing getActivity() over requireActivity() deliberately. Three of the seven call sites sit inside Retrofit callbacks that can fire after the fragment is detached. There requireActivity() would throw IllegalStateException, while getActivity() keeps the nullable behaviour these call sites were written against. Adding isAdded() guards or switching to viewLifecycleOwner-scoped callbacks would be a broader rework. This task is only about calling the correct accessor, so each call becomes a one-for-one swap with no control-flow changes.

Some edge cases stay as they are and are worth noting for a later look, not something this task fixes. The mcontext field initializer runs at construction, before the fragment is attached, so getActivity() returns null there. Anything that reads mcontext gets null unless it is reassigned later. Also, getActivity().getApplicationContext() inside onResponse would throw NullPointerException if the response arrives after detach. The swap leaves that as it is.

The same pattern appears in TMDSpareEnquiry_Closed, SpareEnq_Closed and MachineEnq_Closed. They have the mcontext initializer and the activity assignment in onCreateView. They also use the host for showProgressDialog, the LayoutManager and TempAdapter construction, the failure Toast, and the detail Intent (ViewSpareEnquiryActivity in SpareEnq_Closed). Other enquiry fragments probably share it too. All of them need the same replacement, or the project still won't build cleanly. I'll search the project for every remaining getLifecycleActivity occurrence rather than relying on the files I remember. The bundle keys, including the misspelled "CatalogueNumner" and "Commetns", must stay untouched, because ViewSpareEnquiryActivity_TMD reads them back.

The first test is that the module compiles with no remaining getLifecycleActivity references in Fragment subclasses. On a device or in a fragment-scenario test, the Open tab should show the progress dialog, and its RecyclerView should become visible when the list is non-empty. A simulated network failure should show the Toast and dismiss the dialog. Tapping an item should start ViewSpareEnquiryActivity_TMD with the expected extras. I'll repeat the same checks on the Closed and machine-enquiry tabs.